Across the view models, repository calls such as loading the block/floor grouping and unit types, checking for a duplicate unit title, and saving a unit use scheduler choices that don't say what they mean. Results that update screen state (LiveData values, closing the screen) may not arrive on the main thread, and the background work may not run on the scheduler meant for I/O. Repository work should run on the I/O scheduler, and every result should be delivered on the main thread.

In `CreateUnitViewModel`, three chains subscribe on `rxSchedulerProvider.preferences` and observe on `rxSchedulerProvider.apiClient`. These are the block/floor load zipped with the unit types, the `observeTaskDoc` duplicate-title check, and the `toDocument` save. Their callbacks write `blockFloorMap.value` and react to whether the title exists. The save's `doOnComplete` runs `UnitAddTask`, which can end the screen. All of that is UI work. Whatever `apiClient` resolves to, its name does not promise the main thread, so I shouldn't rely on it for these callbacks. `preferences` is probably just as much a borrowed choice for repository reads and writes. The provider already has `io` and `mainThread`, so I'll use those: `subscribeOn(io)` and `observeOn(mainThread)`. I'm not adding a new helper or transformer, because every call site spells out its schedulers inline and I want the change to stay mechanical and easy to review.

The same pair appears in many other view models, consumers and callbacks. Those include saving activities and snags, `getSnag`, `getImagePaths`, `saveProperties` and `getCheckpointLog`, and they need the same swap. Some call sites use the function form (`preferences()`/`io()`), so I'll keep each site's form for the subscribe scheduler, while `mainThread` is always used as a property. One search path subscribes on `repository`, and it should move to `computation`. The ordering in each chain stays as it is. Tests with a scheduler provider stub should check that work is subscribed on `io` and that success, complete and error handlers run on `mainThread`.